The app reads a temporary password from texts that come from accepted senders, and it gets two cases wrong. If a text ends in a longer run of letters and digits, the app takes the tail of that run as the code, which stores a wrong password. If a long text arrives in several parts, the first part ends processing, so a code in a later part is never read. Only a code that stands alone at the end of a message should count, and it should be found in whichever part holds it. A message with no sender number should also not break processing.

Today `passwordPattern` is built from `R.integer.temp_password_length` as that many lowercase letters or digits anchored at the end, with nothing on the left. So a text ending in something like "pw12345678" matches its last characters, and `extractTemporaryPassword` returns a code that was never sent. I want to add a negative lookbehind for `[a-z\d]` so the run has to be exactly that length and begin at a boundary. The other option is to require whitespace before it, but then a code at the very start of the body, or after punctuation, would not match. In the loop over `messages`, the first part from an approved sender sets `lastMessage`, and the method returns whether or not a password came back. A multi-part text therefore stops at its opening part. I will return only when a password is found, after `onTemporaryPasswordReceived` and `abortBroadcast`, and otherwise `continue` to the next part. I also need to rewrite the comment above that block, since it describes the old behaviour. `number` could probably be null for some parts, so I will check for null before the `equals` calls.

The test helper `receive` has to accept several parts and build one pdu per part. Then a test can check that a text ending in a longer run stores no code, and that a real code in the last part of a two-part text is stored.